The mask constant used to pack section X and Z coordinates into a long has an unclear name, HORIZONTAL_L, in both section-position mixins. It should get a clear, shared name so readers see it is the 22-bit horizontal mask. Packing results must not change.

In the `asLong(III)J` return injection, X and Z are each ANDed with the value from the `HORIZONTAL_L` supplier. That value is `2097151L | 2097152`, which the Javadoc describes as the low 22 bits. X is then shifted left by 42 and Z by 20, and Y keeps its low 20 bits through `& 1048575`. The logic is correct, but the "L" suffix does not say what the value is for. It could just as well mean "long" or "low". Renaming the field to `HORIZONTAL_MASK` matches its Javadoc and the comment about 22-bit X and Z fields.

The field is private and `@Unique`, so the only references to fix in this class are the two uses inside `setReturnValue`. The sibling `ChunkSectionPosMixin` gets the same rename, so both mixins use one name for one idea. I keep the supplier form and the decimal literal as they are. Changing how the mask is built is a separate question from naming it. The AND with a long already widens `pX` and `pZ` to long before the shift, so the result stays the same. A test should check one or two known inputs, including a negative X or Z, to confirm the packed value is identical before and after the rename.